The prepaid recharge screen has three bugs. A non-integer amount such as "100.50" or a stray character crashes submission instead of being handled. Denying the contacts permission crashes when the screen tries to show the settings snackbar. Restricted operators are not detected, so the scheme option stays visible for them. Submission should survive odd amount input, the permission prompt should show, and restricted operators should be caught.

In the submit handler, `amount` is set from `Integer.parseInt` on the amount field whenever the field is non-empty. Any decimal or non-numeric text throws `NumberFormatException` and takes the activity down. I'll parse it as a double and truncate to int, falling back to 0 on a parse failure. Truncation keeps `amount` as an int, so the code that uses it later needn't change. A 0 fallback avoids the crash either way, but it only keeps a bad amount from going through if the amount checks further down reject 0. The comment says an empty field is caught by a length check, but I still need to confirm a 0 amount is rejected too. Tests: "100", "100.9" becoming 100, and "abc" not crashing.

`snack_bar()` calls `setAction` on `snackbar` and relies on it having been created somewhere else first. When it hasn't been, that is a null dereference. I'll build it right there with `Snackbar.make` on `android.R.id.content`, reusing the toast's message, so the method works on its own. In the ATS branch, `checkArray(restrictedOprId, Operatorid)` passes the id, but the restricted list probably holds operator names, so the match never hits. Passing `operName` fixes that. I should check `restrictedOprId`'s contents to be sure, and test that a restricted operator hides `radioGroup` and sets `tSelect`.